The score and multiplier panel renderers misspell "continuous" as "Continouos" and "CONTINOUOS". The typo appears in the public method `deactivateContinouosMode` and in the color constants for continuous increase and decrease. It sits right beside the correctly spelled `activateContinuousIncrease` and `activateContinuousDecrease`. Callers have to remember the odd spelling, and searches for "continuous" miss these names. The spelling should be fixed everywhere so callers use `deactivateContinuousMode`. Behavior, colors and tween timing must not change.

In the score renderer, `activateContinuousIncrease` and `activateContinuousDecrease` set `currentRegularColor` from the increase or decrease constants. They then kill any RGBA tween on `color` and tween it toward that color over 0.25 seconds. `deactivateContinouosMode` goes back to `FONT_SCORE_REGULAR_COLOR`. The multiplier renderer has the same shape with its own constants and the same misspelled deactivate method. The bug is only a spelling error in names. The activate methods are already spelled correctly, so the deactivate method and the constants look inconsistent next to them.

I'll rename `deactivateContinouosMode` to `deactivateContinuousMode` in both renderers. I'll rename the private constants to `FONT_SCORE_CONTINUOUS_INCREASE_COLOR`, `FONT_SCORE_CONTINUOUS_DECREASE_COLOR` and the matching `FONT_MULTIPLIER_` pair. I won't keep a deprecated alias under the old method name. The method is called from inside the project and I can update every caller. An alias would just keep the typo around. The constants are private, so renaming them only touches their own class. Values stay exactly as they are: green for increase, and red with 0.25 alpha for decrease.

The callers I know of are the combo powers' `deactivateComboPower`. `ScoreUpPower` and `ScoreDownPower` call it on `scoreRenderer`, and `MultiplierUpPower` and `MultiplierDownPower` call it on `multiplierRenderer`. I still need to search the whole project for any other "Continouos" uses, including reflection-style or string references, and fix them too. The compiler will catch any missed direct call. There is no behavior to test. A successful build plus a project-wide search that finds no "Continouos" or "CONTINOUOS" is enough. Any existing test that calls the deactivate method should switch to the new name and still pass.